When the location detection service finds the device's fix, it only becomes the app's detected location, and the session never learns where the user is. I want the session to keep the detected latitude and longitude too, so session data reflects the place. A log line for each detection would help as well.

Right now `onStartCommand` calls `detectLocation(this)`, and when it returns a non-null `Location` it hands it to `MobileLocalNews.setDetectedLocation`. Then it stops itself with `stopSelf(startId)` and returns `START_NOT_STICKY`. The session's info never gets coordinates from this path. I'll give `MLNSession` a `setLocation(Location)` that writes latitude and longitude into its info. The service will call it through `MLNSession.getExistingInstance(this)` right after setting the app's location. I'm using the service rather than having the session read the app's detected location later, because the service is the one place where a fix arrives. That keeps both in step. I probably need to check that `getExistingInstance` can't return null when the service runs.

The null check stays as it is, so when nothing is detected, the session keeps whatever it had. I'll also log the coordinates and provider at info level. A Robolectric test should grant `ACCESS_FINE_LOCATION` and simulate a GPS fix. It should then run the service that the front page starts, and check that the fix reaches the session and the weather request.